The dialog classes in the widget package rely on bare magic numbers. They pass 0 as a transparent background color and 1 as a dialog style, which makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants, so intent is clear to anyone maintaining these dialogs.

In DescriptionDialog.onViewCreated, once both the dialog and its window are non-null, the code sets the window background to a ColorDrawable built from the literal 0. It then calls setStyle with the literal 1 and Theme_AppCompat_Dialog_MinWidth. The value 0 is a fully transparent ARGB color and 1 is the value of DialogFragment's STYLE_NO_TITLE. Neither literal says so. I'll use Color.TRANSPARENT and STYLE_NO_TITLE, which have the same values, so runtime behaviour doesn't change. That needs the android.graphics.Color import. The stray getActivity() call and the null guards stay untouched.

ConfirmDialog has the 0 literal and SheetChooseDialog has the 1 literal, so I'll fix those too. In ConfirmDialog I'll also drop the needless Drawable cast and its import. In both files the callback invocations assign the result to an unused Unit local, which I'll remove. No tests should be needed beyond a quick check that the dialogs still have no title bar and a transparent window background.